The CP propose presenter subscribes to four service event streams (CP invite, signal event, invite signal, CP level-up) through a subscribe2 method instead of the standard subscribe entry point. The event callback type's API is being consolidated so that callers use a single subscription method. This presenter should attach its listeners the normal way, with the same disposal tracking and handler indices as before.

Right now, when the service is present, the presenter checks each of cpProposeInviteCallBack, signalEventCallBack, inviteSignalCallBack and cpLevelUpCallBack for null. For each non-null one it registers a CpEventHandler carrying this presenter and an index from 0 to 3, calls subscribe2, and passes the returned disposable to ScaleOnLayoutChangeListener.addDisposable so the handlers are released with the presenter. The only thing that needs to change is the name of the subscription call. Everything else stays the same: the null guards, the index for each stream, and the disposable bookkeeping. I'm not changing how CpEventHandler dispatches on its index, and I'm not restructuring the four nearly identical blocks into a loop. That would be a separate refactor and would make this one harder to review.

Before switching, I still need to confirm that subscribe on the callback type accepts the same handler type and returns a disposable that addDisposable accepts. It probably does if subscribe2 is being retired, but an overload mismatch would only show up at compile time. Other callers of subscribe2 elsewhere in the project probably need the same update. A test should check that each of the four streams still reaches CpEventHandler with the correct index, and that disposing the presenter stops delivery.